When the download service can't open a connection, it still reports the download as finished even though no file was saved. Also, once one download is cancelled, later queued downloads seem affected. Failed connections should show up as errors, and each new request should start fresh.

Right now the download method only saves when the connection is non-null. When it is null it falls through and returns toFile anyway, and the comment admits that DOWNLOADED then goes out for a file that was never written. The catch block already handles IOException, so I'll make a null connection throw an IOException. That sends it through the existing error path, and I probably don't need a separate broadcast branch. The comment needs rewording to match.

The other bug is the cancelled flag on the service instance. Nothing clears it at the start of onHandleIntent, so a cancel can leak into the next queued intent. I'll reset it first thing. I'm also dropping the stopSelf() after broadcastCancelled. An IntentService stops itself once its queue drains, and calling it here may cut off pending work. Tests should check that a null connection produces an ERROR broadcast with no file, and that a request after a cancelled one downloads normally.